The code calls the project's own CollectionUtils3 helpers for things the Kotlin standard library already provides, and even the same helper goes by different names. I want every call site to use the standard library's collection functions so there is one source, with unchanged behaviour.

In replaceFlexibleArgs, the result list for the type arguments is presized with CollectionUtils3.sizeOrDefault(arguments, 10). Other files call the same helper as collectionSizeOrDefault, and they also use emptyList, listOf, first, last, zip and toSet from it. That duplicates kotlin.collections.CollectionsKt, which is already on the classpath. So I point this call at CollectionsKt.collectionSizeOrDefault and add the import, matching the other files. Renaming the local helper would only keep the duplicate.

The value only sets the ArrayList's initial capacity. Any difference from the old helper for non-Collection iterables could change allocation but not what ends up in the list, and the rest of the loop stays as it is. Whether CollectionUtils3 can be deleted still needs a look for other callers. A test should check that replaceFlexibleArgs returns the same arguments for empty, single and multiple argument lists.